ExternalAccountLoginResponse.equals throws a NullPointerException whenever the receiving object has a null field. hashCode already tolerates nulls. Equality should compare all five fields null-safely, so partially populated responses can be compared and used in collections without crashing.

Right now equals in ExternalAccountLoginResponse calls .equals directly on userId, sessionToken, expiresAt, refreshToken and tokenType of this instance. If any of those is null on this side, equals throws. The existing comment itself says hashCode accepts nulls, so the two methods disagree. A response without a refresh token, for example, can go into a HashSet but then blows up when it is compared. The fix is to compare each field with Objects.equals, which treats two nulls as equal and null versus non-null as unequal. That keeps hashCode untouched and consistent. I'll also reword the comment to describe the null-safe behaviour. java.util.Objects probably needs an import, so I'll check the file's imports.

Tests should cover several cases. Two instances with the same null field should be equal and have equal hashCodes. An instance with a null field should be unequal to one where that field is set, in both directions, with no exception. Fully populated equal instances should still compare equal.